The caller history code still concatenates lists through our own `collections.ListUtils.plus` helper. That helper duplicates what the Kotlin standard library already provides. Switch this code to the standard library's list concatenation so the custom helper can be dropped. Saved history must keep its order and its 50-entry cap.

In `CallerStore`, saving a history entry first builds a `filtered` list of the existing entries, skipping some by a condition. It then puts the new entry `h` in front of that list with `ListUtils.plus(PhoneUtils.listOf(h), filtered)`. The first `Math.min(all.size(), 50)` entries are written out as a `JSONArray`. `ListUtils` is a local helper doing the same job as the standard `plus`, so I replace it with `CollectionsKt.plus` and swap the import. I also import `java.util.Collection`.

From Java, the standard overload takes a `Collection` and an `Iterable`. Casting the arguments makes sure the Collection-plus-Iterable overload is chosen and not, say, the one that appends a single element. Result order has to stay as it is: new entry first, then the filtered ones, cut to 50. Other callers of `ListUtils` probably need the same change before the helper can go, and that still needs a look. A test should save more than 50 entries and check two things: the newest entry is first, and exactly 50 are stored.